A new runnable example needs an application config built from plain Properties to drive the composite source. Right now the only such config is a package-private test helper on AppConfigSourceTest, which both that test and CompositeSourceTest call. Main code cannot reach a test class. The example and the tests should share one properties-backed config so that they read values the same way.

At present AppConfigSourceTest holds a static propertiesConfig(Properties). It returns an IAppConfig that reads each property as the requested type. It does this by calling the type's static valueOf(String), or by returning the string itself when String is asked for. Any ReflectiveOperationException becomes an empty Optional, so a value that doesn't fit the asked type reads as absent. getAllProperties copies the string property names into a HashMap. CompositeSourceTest reaches into AppConfigSourceTest for this same helper. The new Example class needs the same thing in main code, and main code cannot see test classes.

I could copy the helper into Example, but then two copies would drift apart. Tests depending on the example is the lesser cost, so the helper moves to Example as a public static method with the same behaviour. AppConfigSourceTest then drops its copy along with the HashMap, Map, Optional and IAppConfig imports, and calls Example.propertiesConfig. CompositeSourceTest switches both of its calls the same way. The behaviour to keep pinned is what readsTheApplicationConfig already checks: booleans, doubles and counts parse, and "9000000000" comes through as a long. I should still check that a value of the wrong type, like "[1, 2]" under "list", falls back as it did before.